The business-card form fragment binds its name, phone, email, address, company and job-title fields and its generate button using explicit casts on each view lookup. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, matching the other card fragments, with no change in behaviour.

Today findUiElement in BizCardFragment looks up seven EditText fields and one Button from the inflated view, casting each result by hand to EditText or Button. Those casts are probably left over from when findViewById returned a plain View. The fields are already declared with their concrete types, so the compiler can infer the target type. That means each cast only repeats the field's type and adds lint noise. The same cleanup is going into MeCardFragment and the vCard contact-info and home-address fragments, so I want this one to match them.

I'll drop the casts and leave the ids and field assignments as they are. The one thing to watch is that this relies on the generic form of findViewById being available at the project's compile SDK, which it probably is since the other fragments make the same change. A wrong view type still fails with a ClassCastException at runtime, just as before. There is no new logic to test. A smoke test that inflates the fragment and checks the generate button still reads every field is enough.